On the evaluate screen, submitting a review sometimes removes the wrong card. If the user taps another card before the server answers, the card at whatever position is current at that moment disappears, and the list stops matching what was actually reviewed. The card removed on success should always be the one whose review was sent.

Right now submitEvaluate sends the request, and in onSuccess it removes index currClickPos from ll_content, adapters, ratingBars, editTexts and datas. currClickPos is a field read when the callback runs, not when the request starts. If the user clicks a different card while the request is in flight, currClickPos has moved, so the wrong card and the wrong parallel-list entries are dropped. An earlier success removing an item can also shift positions.

I'll capture the submitted ShopBean from datas at call time and look up its index with datas.indexOf when success arrives. That is sturdier than capturing the int position, because an index taken early goes stale once another removal shifts the list. If indexOf returns -1, the item is already gone and I return early rather than crash. stars.clear() and the finish-when-empty check stay as they are. A test should submit one card, move currClickPos to another, deliver the success, and check that only the submitted card is removed.